Some screens need a column's issue list and a column's articles from a given offset. DataFetcher has no plain entry point for either today, so those callers have nowhere to go. DataFetcher should offer both lookups through its usual callback style. The issue list should prefer fresh network data. The article lookup should behave like the existing article fetch.

DataFetcher already wraps requests. A ConfigurableRequest is built and handed to run with a CacheMode and a Result that extracts the Entry, and the answer goes to a DataCallback. fetchTagList delegates to fetchTagByName with USE_HTTP_FIRST. The five-argument fetchTagInfo overload uses USE_CACHE_FIRST with a key. Nothing answers "issues of column tagName" or "articles of tag from offset, with what is already shown". Callers elsewhere probably expect getIssueList and getTagArticleList by those names.

For the issue list, I'll follow the existing pattern. I build a ConfigurableRequest with RequestType.ISSUE_LIST and the tag name, run it with USE_HTTP_FIRST, and return req.getTagInfoList(). That way stale cache doesn't hide new issues. I'm assuming ISSUE_LIST already exists in RequestType; that needs a look. For articles, I'd rather delegate to fetchTagInfo with an empty key than write a second request path, so caching stays USE_CACHE_FIRST. The shown list is accepted but not sent. It documents what the caller holds, and I keep it out of the request. A test should pin down that getIssueList delivers a TagInfoList to the callback. It should also check that getTagArticleList yields the same result as fetchTagInfo with key "".